In Coach, the line that orders candidate cannon sectors by miss distance carries a redundant cast to a Comparator of Integer, and the file imports Comparator only for that cast. Tidy this so the sort reads plainly and the unneeded import goes away. The sector ordering and the coach message must stay the same.

Right now `ok` (a list of sector indices) is sorted with a lambda that compares `s.sectors[a].miss()` against `s.sectors[b].miss()` through `Double.compare`, and the lambda is wrapped in an explicit cast to `Comparator<Integer>`. `List.sort` already takes a Comparator of the element type, so the compiler infers the lambda's target type without help. The cast adds nothing and is the only thing keeping `java.util.Comparator` in the imports. I'll drop the cast and the import. I'm not switching to `Comparator.comparingDouble`, because that would need the import I'm removing, and the explicit `Double.compare` is already clear.

The behaviour should not change. The sort stays ascending by miss, so the starred entry is still the smallest miss and at most three sectors are listed. Before removing the import I'll check that nothing else in the file uses Comparator. A test on a known sector set can check that the ★ lands on the smallest-miss direction.